The note-editor sheet tests carry their own private helper for simulating a finger tap on a view, while the test suite already has a shared tap helper for the same job. Two copies of tap logic can drift apart, so a fix to tap behaviour in one place would silently not reach these tests. These tests should use the suite's common tap helper and drop the local copy. The emoji grid, font size, highlight colour and subtask tests should keep checking exactly what they check today.

Right now this test class defines a private extension, `View.touch()`. It finds the view's location in its window, sends an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre through `rootView.dispatchTouchEvent`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Five places use it: the second cell of the smileys emoji grid, `ivIncrease` and `ivHighlight` on the font sheet, the second colour card in the highlight dialog, and `ivAddSubTask` on the task view. It works. The problem is that it copies tap logic the project already has in a shared `tap()` extension, so this file carries its own version of something that belongs in one place.

Rather than keep the local helper and point it at the shared one, or rename it, I'll delete `touch()` and call `tap()` at each of these sites. A thin wrapper would just keep the duplication in another form. Once the helper is gone, nothing in this file uses `MotionEvent`, so that import goes too. I don't assume `Looper` or `shadowOf` become unused, because `waitFor` or other code in the file may still rely on them, and I'll leave those imports for the compiler to judge.

The reason the local helper was written the way it was matters for the swap. Dispatching through `rootView` with window coordinates means the event is hit-tested the way a real finger would be. That matters here because the font sheet, the highlight dialog and the emoji pager each live in their own window, and `rootView` of a view inside them is that window's root. Idling the looper right after the up event lets click handlers and posted work run before the next `waitFor`. So before relying on it, I still need to look at the shared `tap()` and confirm three things: it taps the view's centre, it routes through the view's own root, not a particular activity's decor, and it drains the main looper, or at least leaves enough for `waitFor` to catch up. If it instead calls `performClick`, the grid cell and recycler card taps may behave differently, because `GridView` items and the `selectedCardView` react to touch dispatch rather than to a click on the child.

Other spots need care too. `ivAddSubTask` is only tapped after the test has waited for its `height` to be greater than zero. That guard should stay, since a centre tap on a zero-size view would land on its edge. The emoji grid is looked up again with `grid()!!` after waiting for more than one child, and that pattern doesn't change.

The tests themselves are the check. Tapping the second smileys cell should still put "😂" in the text. One increase should still bump `tvSize` by exactly one and add a single `AbsoluteSizeSpan`. The second highlight colour should still apply a `BackgroundColorSpan` of `#FFF859`. Adding a subtask should still take the row count from 1 to 2.